The iManage folder screen's sub-folder loading still relies on an old `resource.Resource` type and an unclear helper, `lf.c0_2.x0`, to turn the fetched folders into a list. It should use the shared `ApiResult` result type that the other iManage coroutines are moving to. The sub-folder list should still load and post as before.

`subFoldersCoroutine` branches on `Resource.Status` and, on success, posts `lf.c0_2.x0(it.data)` to `foldersLiveData` through `postValue`, since this may run off the main thread. The other iManage coroutines and the network layer are moving to `com.fenvotor.saltim.api.model.ApiResult`. Importing it under the alias `Resource` means the `Resource.Status.SUCCESS`/`ERROR` branches in this file need no rewrite, provided `ApiResult` exposes a matching `Status` plus `data`. That is probably true, since `LastActiveService` reads `status` and `data` from it.

What `c0_2.x0` did is unclear. Its result is handed straight to `foldersLiveData`, so I take it to copy the data into a mutable list and replace it with `it.data.toMutableList()`. That needs `it.data` to be non-null at this point, which the surrounding success branch probably ensures; I should check that. The type parameter of `foldersLiveData` also needs a look. A test should check that a successful result posts the same folders in the same order, and that an error result does not overwrite the list.